In LabReferralMainViewModel, fetchAllPackages keeps the DAO results in variables called `data` and `data1`. The names don't say which one holds tests and which holds packages, so the required posting order is easy to misread. Rename them so readers can tell them apart, with no change in behaviour.

fetchAllPackages runs on Dispatchers.IO. It first calls labReferralDao.fetchAllTests, maps each entry's packageId (falling back to an empty string for nulls), and posts the result to _localTests. It then does the same with fetchAllPackages into _localPackages. The comment explains why the order matters: the screen's packages observer reads the tests list, so tests have to be posted first. The variable names work against that comment. Nothing in `data` and `data1` shows that the first is tests and the second is packages, so someone could easily swap them or reorder the calls.

I'm renaming them to `tests` and `packages` to match the DAO calls and LiveData fields they go with. I'm not extracting a helper or merging the two queries, because that could blur the ordering the comment relies on. The call order, the null fallback and the posting all stay exactly as they are. There's nothing else to update, and behaviour doesn't change, so no new test is needed. A test that checks tests are posted before packages would still be worth having.